In the contacts screen, the "still loading" toast is built by looking up the app's own string through the system resources. That lookup fails for an app string. It should show the app's contacts_loadpage message. Other screens that show the same toast need the same fix.

In HContactActivity, the else branch of the department button handler builds its toast text with Resources.getSystem().getString(R.string.contacts_loadpage). Resources.getSystem() holds only framework resources. An app resource ID like R.string.contacts_loadpage does not resolve there. So the call probably throws Resources.NotFoundException instead of showing the message, which would make the tap crash the screen rather than hint that the page is still loading. The fix is to resolve the string through the activity's own context with getString. That matches how the same method already gets colors through getResources().

With that done, the android.content.res.Resources import has no other use in the file, so it goes. HDayPlanMenuActivity has the same toast built the same way and needs the matching fix. Other activities may too, and I still need to search for them. A test should open the contacts screen in the state that reaches the else branch and assert that the toast text equals the app's contacts_loadpage string, with no exception.